The "my recordings" screen in the speaking section is only tested with a single word recording. Nothing checks that dubbed lines recorded and submitted from a package also show up there, in both the released and local tabs, next to the word recording. Nothing checks the reading section's own recordings list either. I want tests that submit dubbing lines alongside a word and confirm that both appear and can be replayed. I also want a test that confirms a recorded reading line appears in the reading section's local list. Without these, a regression that drops those recordings would go unnoticed.

Right now the recordings test opens the daily listen-and-speak screen, submits one word from the first package, and opens "my recordings". In the released tab it expects exactly one row titled "apple", with a time equal to the first done entry's commitTime, and clicking that row opens a detail for "apple". The local tab gets the same single-row check. Everything assumes "apple" is at position 0. That only holds because it is the only recording.

I want the same package to also produce a dubbing submission. So I keep a handle on the EveryDayWorkActivity from openPackage, submit the word, and then submit the dubbing page's lines. That submission step is needed twice, so I'll write it as a small helper. It notes the current size of done(), records the requested number of lines on page(work), taps commit_image, and waits until done() has grown by exactly one. Waiting on the count is more reliable than waiting on a toast or a screen change. Once both submissions are in, the released and local lists should each have two rows.

With two rows the order is no longer something I want to depend on. It probably follows commit time or the order of local files, and the two submissions can land very close together. So I'll add a helper that collects each row's title text in order. The test then finds "apple" by its index instead of assuming position 0. The commitTime comparison still uses done().get(0), which is right because the word is submitted first. In the local tab I assert that the titles include both "Hello, I'm Sam" and "apple", putting the list in the failure message. Then I click the apple row and check the detail as before.

The reading section needs its own check. After the existing unit-title assertion, I open the first reading package and submit one line. Then I open that section's my_Listen, switch to the local tab, and assert the list is exactly "The cat sits". An exact list fits here because only one reading line is recorded. It also shows that reading recordings do not pick up the word or dubbing entries from elsewhere, as far as this flow sets them up.

The new helpers need List, ArrayList, Arrays and assertTrue in the imports; I still need to check which of these the file already has. The tests should pin down the number of rows in each tab, that the expected titles are present, and that replaying the word still opens "apple", without fixing the row order.